The download activities handle their encrypted-file copy results through handler messages identified only by the bare numbers 1002 and 1003. The same numbers are repeated in several activities, in the switch cases, in the cleanup in onStop, and in comments. A reader cannot tell what a message means without finding its handler. A typo or a mismatched value would silently break the flow. The message codes should have names that say what they mean, "continue the download" and "the copy failed", and be used the same way everywhere.

Right now MyHandler in this activity switches on 1002 and 1003. Case 1002 checks Storage.isHasAvailableSize(). If a row was recorded (currentPosition and currentResId not -1), it calls getStsToken(true). Otherwise it goes to the download-all confirmation. Case 1003 shows the copy-failure toast and dismisses the loading dialog. onStop removes both messages, but only when the activity is finishing. The sibling activities use the same pair with the same meanings. MyDownLoadCourseClassActivity's aliCopyEncryptedFileListener sends 1002 on success and 1003 on failure. Nothing ties these literals together, so the contract lives only in comments.

I'll use named constants, HANDLER_DOWNLOAD and HANDLER_STOP, that all four activities can see. Since each one extends BaseDownLoadActivity, that base class is probably where they belong. I'd rather not define them per activity, because duplicated definitions could drift apart again, and the whole point is one shared code. The values have to stay 1002 and 1003. Any sender I don't touch, possibly one in the base class, still has to land in the right case. I'll need to check that the base class doesn't already use those names with other values.

The replacements are mechanical: the case labels, the removeMessages calls, and the comments that mention the numbers, so the docs stay in line with the code. Behaviour should not change. A useful test sends each constant to the handler and checks the result. HANDLER_DOWNLOAD with storage available and a recorded row should request the token. Without a recorded row it should show the confirmation. HANDLER_STOP should show the failure toast. A finishing onStop should clear both messages from the queue.